The PersonalServicesTest check on the house-property deal page is flaky. It waits only for the mortgage tab to be visible and then asserts the fund tab is hidden. Because the layout starts with every tab visible, the assertion can run before the deal's answer arrives and fail. The test should wait until the tabs are actually set.

The test navigates to HousePropertyDetailActivity with ywzh "ESFK603" and role 1. It then waits only until tvDYInfo is visible and asserts right away that tvFund is GONE. The layout shows every tab until the deal's answer sets them, so tvDYInfo is visible from the start. The wait can finish before any data has loaded, and the assertEquals on tvFund then races against the answer. That is the flakiness.

I'll make the waitFor condition require both tvDYInfo visible and tvFund GONE. That way the wait only ends once the answer has set the tab visibility. I'm keeping the assertEquals after it. It becomes redundant as a gate, but it still gives a clear failure message if the state flips back. I considered waiting on some loading flag in the activity, but that would need production changes, and the view state is what the test cares about. I'll add a short comment explaining why the wait needs both conditions. Nothing else in the file needs to change.